The observable type behind action and state properties (actions, web view state, pending tasks, binding fields) is called Money3, which tells readers nothing about what it does. It should carry a name that reflects its role as an enable/disable-aware control, used consistently across interfaces, blocks, items and data bindings.

In RecyclerSectionBinding, the local `money` in executeBindings and the cast in the observable-change handler for source 1 both use Money3. Yet this object is an action-like observable. Elsewhere it is returned by getAction, getWebViewState, getPendingTask and getPrimaryTask, built by createAction, and the ActionItemBinding comments describe field ids that mark its enabled and progress state dirty. The name Money3 misleads anyone reading these bindings. I am renaming the type to EnabledStateControl everywhere it appears, not adding a wrapper or alias. A rename keeps the runtime behaviour and the dirty-flag logic exactly as they are.

The interfaces, the Kotlin blocks, the ActionItem classes and every generated-style binding that casts the object must change at the same time, or the casts will not compile. Other files still need a look for leftover references. Tests do not need new assertions. The existing binding tests should still pass, and they should confirm that field 0 still sets the same dirty bits after the rename.